The connector keeps two separate write paths: writing a string to a characteristic repeats the lookup-and-write logic that the byte-array write already has, so the two can drift apart. The characteristic lookup also writes Android log warnings when there is no connection or no matching service. We want one write path and a quiet lookup that simply yields nothing.

Right now `writeCharacteristic(UUID, UUID, String)` looks up the characteristic, calls `setValue(value)` on it and hands it to `mBluetoothGatt.writeCharacteristic`. That duplicates the byte-array overload, which probably does the same lookup, null check and write. The simplest way to get one path is to turn the string version into a call to the byte overload with `value.getBytes()`. Any later change to how writes happen, such as checks or queuing, then lives in one place. The default charset is probably UTF-8 on Android, so the bytes sent should match what `setValue(String)` produced, but that is worth confirming. One edge case: a null string now fails in `getBytes()` before the connection is checked, so callers passing null probably need a look.

`getCharacteristic` calls `Log.w` with `TAG` when `mBluetoothGatt` is null or the service is missing. Both branches already return null, and callers already treat null as "nothing to do", so the warnings add nothing to behaviour. Dropping them lets `TAG` and the `android.util.Log` import go as well. A test should check that a string write reaches the GATT with the same bytes as the equivalent byte-array write, and that a disconnected connector or an unknown service makes both writes a silent no-op.